The devices pager screen misbehaves once its view is torn down and rebuilt. When the user leaves and comes back, the tabs above the pager can go stale, or keep a hold on the old pager, because the previously built tab set is treated as still current. The add button also has two gaps. In demo mode it should tell the user the feature is not available instead of starting Z-Wave pairing or the install prompt. On the empty state it should only appear when the device supports adding. The screen should rebuild its tabs cleanly and show the add button only when it can work.

Right now `setupView` builds a fresh `TabLayoutMediator` every time the device set changes, attaches it, and then drops it. Nothing keeps a reference to it, so nothing ever detaches it. `mTabs` belongs to the activity and outlives this fragment's view. That means a mediator from an earlier view can stay hooked to the shared TabLayout and to a pager that is already gone. `mPreviousIds` is a field set when the fragment is created, so after the view is recreated it still holds the old IDs. The change check compares against it and can decide nothing changed, even though the new `mPager` has no pages and no tabs yet.

I'll store the mediator in a field, `mMediator`. In `setupView`, I detach any existing mediator before creating and attaching the new one, so each rebuild replaces the old one instead of adding to it. When the view is destroyed, next to hiding `mTabs` and cancelling `mViewRunner`, I detach it and null the field so the activity's tabs are not tied to a dead pager. In view creation, after finding the new pager, I reset `mPreviousIds` to an empty set so the first data pass always builds the tabs. I could instead drop the change check entirely, but it is probably there to avoid needless rebuilds, so clearing the set per view is the smaller fix.

For the FAB click, I add a first check on `App.sDemoMode` that shows a `StyledSnackbar` with `toast_not_available_in_demo`, anchored on `mPager`. It comes ahead of both the install card and the `ACTION_ZWAVE_ADD_NODE` path. In the empty state, `mAddButtonWrapper` is currently always made visible. It should follow `mSupportsAdding`, which probably already drives the button elsewhere and needs a quick look to confirm it is set before the empty state runs.

Tests should cover several cases. Recreating the view with the same device list must still fill in the tabs. Destroying the view must leave no mediator attached to the activity's TabLayout. Several data updates should leave only one mediator in place. In demo mode, tapping the FAB should show the snackbar and send no intent. The empty state should hide the add button when adding is not supported.